The heading setter `c` in HCEntityBullet is hard to follow. Its parameters are named d, d1, d2, f and f1, and its locals f2 and f3, so a reader cannot tell which argument is the direction, which is the speed and which is the spread. The doc comment speaks of "f1" and "f" too. I want descriptive names for the parameters, the locals and the comment, matching the rocket's version of the same method, with no change in behaviour.

Today `c` in HCEntityBullet takes a direction (d, d1, d2), a speed f and a spread factor f1. It divides the direction by its length f2, which comes from `kx.a`. It then adds `ab.nextGaussian() * 0.0075F * f1` on each axis and scales by f. The results go into x, y and z. Yaw comes from atan2 of the x and z components and goes into C and A. Pitch comes from atan2 of the y component against the horizontal length f3 and goes into D and B. The math is fine. Only the names hide what it means. HCEntityRocket's `c` is getting the same renames: headingX/Y/Z, velocity, inaccuracy, length and horizontalLength. I'll use exactly those names so the two methods read the same.

I'll keep the bullet's compact form, where each axis is computed in one expression. I could split it into separate normalize, jitter and scale steps like the rocket does, but that adds lines without making the rename clearer. It would also tempt me to change the order in which the Gaussian draws happen, and that order must stay X, Y, Z. The divide-by-zero when the direction is a zero vector stays as it is. Call sites pass arguments by position, so nothing else has to change. A test should check that x/y/z and A/B/C/D come out the same as before for a fixed random seed and a sample heading, velocity and inaccuracy.